FileImageManager still calls CollectionUtils.isMapEmpty. The collection utilities are being consolidated, and one file already imports CollectionUtils from a different package. This class should follow the same convention and use the general emptiness check for its per-view request maps. Its behaviour must stay exactly the same: skip duplicate requests, and drop empty per-view maps on detach.

FileImageManager keeps an outer requestMap keyed by the hex identity hash of each view. Each entry is an inner HashMap from request key to PendingImageRequest. The view-detach callback removes its key from the inner map when the map is non-empty. It then drops the whole inner map from the outer map once that map reads as empty. The load path checks the inner map in the same way, so it can return early when the same request key is already pending. All three checks go through CollectionUtils.isMapEmpty. I want them on the general CollectionUtils.isEmpty instead, so this class matches the consolidated utility style.

The only thing that matters is null handling. requestMap.get can return null, and the cleanup branch relies on null counting as empty, so a missing inner map still clears the outer key. I still need to confirm that the isEmpty overload this file resolves to accepts a Map and treats null as empty. I also need to check which CollectionUtils this file imports. A test should pin down three cases: a duplicate request key is ignored, detach removes the key, and detaching the last request removes the view's entry from the outer map.